Every test class in the app's test suite carries its own copy of the same few helpers: tap a view by id and let the main looper settle, lay out a RecyclerView so its rows have views, fetch a row's item view, and reset ButterKnife's click debounce. The copies differ from one another. List sizes vary (480×2000, 1080×1920 raw, 1080×9000), lookups go through the activity or through the decor view, and names clash between `tap` and `click`. I want one shared, consistent set of click and list-row helpers in the common test base, so tests behave the same everywhere and new tests stop growing their own variants.

The base test case already has a `click(Activity, id)` that calls `findViewById` on the activity, performs the click and idles the looper. The moments tests ignore it and define their own `tap` overloads for an Activity, a Dialog and a root View, the Activity and Dialog ones going through the decor view. They also have a `row` that measures the list at 1080×9000 with exact specs before fetching the view holder. The Me-tab tests have `tap(Fragment, id)` and a `list`/`row` pair sized 480×2000. The local-media tests call `measure(1080, 1920)` with raw ints rather than `MeasureSpec` values. The messages tests measure with zeros and lay out at 1080×5000. A few classes also reset `DebouncingOnClickListener.enabled` by reflection on their own. The same idea has drifted into half a dozen shapes.

The plan is to put the general forms in the base class. `click(View root, id)` performs the click and idles. `click(Activity, id)` delegates to it through the decor view, which matches what the moments `tap` already did. A `laidOut(RecyclerView)` uses the tall 1080×9000 exact layout, and `row(list, position)` lays out first, then returns the holder's item view. Tall and exact is the safest choice. The raw-int measure in the local-media tests is not a proper spec, and a short screen can leave later rows without a holder. In that case `findViewHolderForAdapterPosition` returns null and the test fails with a bare NPE. Laying out on every `row` call also covers lists whose data changed since the last layout, which the moments and messages variants already relied on.

I also want the debounce reset to be callable, not just part of setup. The setup comment only covered a post that a test ends before. It is also a problem when the view that posted the re-enable is detached, so the post never runs and every later ButterKnife click in the same test is silently dropped. Moving that reflection into a protected static `enableClicks()`, called from setup and from the local-media Me-tab helper, replaces the inline reflection there.

In the moments tests, `tap` becomes `click` throughout. Only a `click(Dialog, id)` stays local: it routes the dialog's decor view to the base `click(View, id)`, because a Dialog is not an Activity or a View. The local `row` goes away in favour of the inherited one. Elsewhere, the Me-tab, homepage and lists tests switch from `tap(fragment, id)` to `click(fragment.getView(), id)`. `MeTabTest.list` becomes `laidOut(root.findViewById(id))`. The local-media and messages `row` helpers cast to RecyclerView and delegate. The video-operate `tap(id)` delegates through the latest dialog's decor view. The sign-in `fromMe` passes the Me tab to `click`, which needs a look: `meTab` has to hand back something that fits one of the base overloads. The messages `me()` can reuse `MeTabTest.meTab` instead of setting the ViewPager item itself. The base class needs the RecyclerView import.

Edge cases come with the change. Resizing the Me-tab lists from 480 wide to 1080 could change text wrapping or visibility that assertions read, and the local-media list grows taller. Switching the base `click(Activity)` to the decor view should only widen what it can find, but an id that appears both in the content view and in window decor could now resolve differently. That is worth keeping in mind if a test starts hitting the wrong view.

No production code changes, so the existing tests are the check. They should pass unchanged in meaning: likes in the feed and in comment rows, the sheet actions, the publish flow through the media grid, and the Me-tab navigation. A test that clicks, detaches the view and clicks again would show that `enableClicks` is actually needed between them.